The goods-by-barcode repository for the phone client has fallen out of step with the code it calls and with its sibling repositories. The request-manager lookup and the goods request's field names it uses are probably out of date, so it likely fails to build. Callers must also supply a dispatcher and handle a nullable success payload. Bring it in line with the common and member repositories so it builds again and is used the same way.

Today DrpGoodsRepository reaches the API through RequestManager.getInstance() and builds GoodsReq with named arguments barCodes and statuses. It declares Result<DataBaseBean<DrpGoodsBean>?>, and it takes a CoroutineDispatcher with no default. The sibling repositories are moving to RequestManager.instance and to a default of Dispatchers.IO. CommonRepository is also dropping the nullable from its Result type. The new GoodsRepository already uses RequestManager.instance. I will follow the same pattern here: use the instance property, default the constructor to Dispatchers.IO, and return Result<DataBaseBean<DrpGoodsBean>>. The request arguments become barCode and statusList, which the current GoodsReq probably expects. I still need to confirm those names against the model, and check that barcode belongs in a single-value field rather than a list. I am keeping the behaviour the same otherwise. storeId still falls back to "-1", and otherName and isOpenCombination pass through unchanged.

Making the Result payload non-null has a cost. If the success branch ever wraps a null body (the CommonRepository comments say data on 200 may be null), it must not pass a null as DataBaseBean. I need to look at how that branch builds Result.Success and decide whether a null body should become an error. I also need to check that callers which pattern-match on the nullable type still compile. A test should pin down three things: the request carries barCode and statusList from the arguments, a null storeId is sent as "-1", and a 200 response with a body yields Success with that body.